Every screen builds its request URL from its own hard-coded string, and these disagree. Some use http and others https, and several different hosts appear. Product detail is even fetched from different URLs on different screens. All endpoints should come from one shared place, so that switching or fixing the server means editing a single location.

In CarInfoActivity, getData builds its RequestParams from a literal product-detail URL over plain http. CarSureOrderActivity fetches the same endpoint over https. Other screens point at different hosts entirely, so the app talks to inconsistent backends depending on where the user is. The root cause is that each screen carries its own copy of the URL. I'll reference a shared endpoint holder, Contrast, and use Contrast.getProInfo here. That keeps this screen and the order-confirmation screen on the same value and removes the scheme mismatch. This screen needs only the import and that one substitution. The product_id body parameter and the post call stay as they are.

I prefer named per-endpoint constants to a base URL concatenated with a path at each call site. Concatenating would still scatter path strings, while names make the call sites read clearly. The same treatment applies to login, orders, payment, home, profile and password-reset screens. PayActivity's WebView base URL should also come from Contrast.BASE_URL. A check should confirm both product-detail screens resolve to an identical URL and that the request still carries product_id.